When a feature-zoom query fails, or succeeds but finds no matching feature, the progress dialog stays open and the user gets no feedback, so the screen looks stuck. The dialog should close in both cases, and on failure the user should see a short "Service unavailable" message.

Right now `onSuccess` in `FeatureZoomCallback` casts the result to `FeatureQueryResult`, takes its iterator, and only acts when a feature comes back. It probably checks `hasNext()` and then zooms and adds a `Graphic` to `addIntimationGraphicLayer`. When there is no feature, nothing happens, so `queryFeatureLayer3.mProgressDialog` is never dismissed. `onFailed` is empty, so a service error leaves the same spinner up with no message. I'll add an else branch after the feature-handling block that dismisses the dialog. In `onFailed` I'll dismiss it too and show a `Toast` with "Service unavailable", using `queryFeatureLayer3.drawFaultActivity` as the context. I'm not adding a toast for the empty case, only closing the dialog. I'll update the comment to match. The null-result path does not change here.

Other callers of this dialog still need a look to confirm who dismisses it on the success path. `onFailed` may be called off the UI thread, so I should check the query interface before touching the dialog and the Toast. A test should pin down three things: an empty result closes the dialog, a failure closes it and shows the toast, and a result with a feature still adds the graphic.